The message providers and adapters put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). Since findViewById became generic, the IDE and lint flag these casts as redundant, and they clutter the view-binding code. They should go, with behaviour unchanged.

In LApplyRefundProvider.newView, the view inflated from lb_it_msg_customize_applyrefund is looked up four times for ApplyRefundHolder: layout, titleView, contentView and priceView. Each lookup is cast by hand to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them does not change what gets bound. A wrong ID or a wrong type still fails at runtime in the same way, because the compiler inserts the same checked cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the sibling providers that share this layout or the applysettle and newpay layouts, and to SpecialTopicAdapter's view holders. I'll apply it consistently across those. The LinearLayout and TextView imports may then only be needed for the field declarations, so I need to check for unused imports. No behavioural test is needed. A successful build and rendering one refund message are enough.